The character cipher helper that SecureStoreImpl relies on now lives in a different package, and its pair-processing entry point has a new name. The store still points at the old location and method, so it no longer builds. It needs to work against the current helper and read back previously stored values exactly as before.

SecureStoreImpl imports CharScrambler from util.sdk.storage.cipher. In the decoding loop it steps through output two characters at a time. For each step it builds a two-element pair from input[i] and input[i + 1] and passes it to CharScrambler.scramble with key0 through key3. It then copies the pair back into output. The helper now sits in util.crypto.block, and the in-place operation for this direction is exposed as decrypt. The old import and the scramble call no longer resolve.

The smallest fix is to switch the import to util.crypto.block.CharScrambler and call decrypt with the same arguments. The pair is still modified in place and the keys go in the same order, so the surrounding loop, including the lastSeed update, stays as it is. I don't want a local wrapper or a shim in the old package. That would only hide the move. Other classes that import the old path probably need the same update, and that still needs a look.

A test should store a value and read it back through the store. It should also check that data written before this change still decodes to the same characters. That confirms decrypt performs the same transformation that scramble did on this path.